The company id "536" and the goods classify id "105" are written as bare string literals in many network calls across the app: the home page, the classify screen, the main activity, the evaluation screens, and the goods list filter request. Pointing the app at a different shop means hunting down every copy, and one missed copy quietly leaves a screen asking for the wrong shop's data. These ids should be defined in one place and used from there.

In GoodsListActivity, getAttributeList calls manager.getFilterList with "536" and "105" as its first two arguments, followed by a long run of filter configuration strings. Those first two values are the same company and classify ids that ClassifyFragment and NewHomePageFragment also hard-code, and the company id is also hard-coded in MainActivity and the evaluate activities. The shared constants class, AppConstants in the base package, already holds values like PAGE_SIZE. So I'll give it COMPANY_ID and CLASSIFY_ID, plus a SHIPIN_ID for the "113" video category the home page uses, and reference them everywhere.

In this file the change is to import AppConstants and swap the first two literals. I'm leaving the remaining filter strings (sort options, price ranges, attribute labels) alone. They are UI configuration for this one request, not shop identity, and pulling them out now would widen the change for no gain. Banner codes like "sjsybanner" in the home fragment stay literal for the same reason. The constants have to keep the exact values "536" and "105", so requests stay byte-for-byte the same. A sensible check is a search for any leftover "536" or "105" in call sites, and a quick run of the filter panel and the goods list to confirm they still load the same data. Other activities may still carry the literals, so they need a look too.